In the new-loans list, rows show stale or wrong content after scrolling. When a product with no flag codes reuses a row, it still shows the previous product's flags. A product with two, three or four codes shows only one flag. When a product has no logo, name or title, the row keeps the previous product's picture and text.

Every row should show exactly its own data. Flags should match the number of codes, up to five. Missing fields should appear empty rather than borrowed from another product. As things stand, users see misleading information about products.

In NewCommonType.bindDataToHolder, mContainer is cleared only inside the branch where getSicon() is non-null and non-empty. The holders are recycled, so a row bound to a product with no codes keeps the flags of whatever it showed before. Inside that branch, size starts at 5 and drops to 1 whenever the list has fewer than five entries. Four codes therefore produce one flag, and the comment spells that out as intended. That rule is the bug. The logo, name and title are only assigned when their value is non-empty, so an empty field leaves the recycled view untouched.

I'm moving removeAllViews() ahead of the null check so every bind starts from an empty container. For fewer than five codes, size becomes getSicon().size(), so four codes show four flags, five show five, and seven are capped at five. A null or empty list then shows nothing. Each conditional assignment gets an else branch: setText("") for mName and mTitle, and Glide.clear(mLogo) for the logo. Clearing through Glide rather than only setting a null drawable also cancels any load still pending from the previous item, so a late image cannot land on the wrong row. That needs the Glide import. The hot flag already handles both states, so I'm leaving it alone. The other conditionally set fields in this method still need a look.

NewCutType and LoansMoreAdapter repeat the same pattern. In NewCutType the clearing sits inside the non-empty check, and its name, logo, sesame-score and rate fields are set only when non-empty. LoansMoreAdapter has the same clearing problem and the same one-chip rule for short lists. I'm applying the same fixes there. A test should bind a holder with four codes and then with an empty list, and check the child counts are four and then zero. It should also check that seven codes give five flags, and that rebinding an item with an empty name or title leaves blank text.